Price-sorting comparisons across the ad cache code go through a custom `AdValueComparator.compareNullsFirst` helper, even though the Kotlin standard library already covers the same null-first comparison. I want that duplication gone, with ordering behaviour unchanged: highest price first.

In this file the header-bidding queue callback sorts `AdRequest` entries by `NumberCodec.toSortKey(o.or)`. It passes o2 before o1 so the highest price comes first, and it compares through `AdValueComparator.compareNullsFirst`. The same helper shows up in StreamAdLoader's `AdKeyComparator`, in the AdCache interface's sorting, in RewardCacheManager2's several sorts, and in `AscendingKeyComparator`, though that last one passes o1 before o2 and sorts ascending. Kotlin's `compareValues` already orders nulls as less than any value, which is what the helper's name suggests. I still need to confirm that the helper really does the same thing for non-null values before I treat this as a pure substitution. The cleaner route is to switch every call site to `compareValues` and drop the import, rather than keep a wrapper.

The argument order (o2, o1) has to stay, or the sort flips to ascending. Once every caller has moved, the helper's own file can probably be deleted. A test should sort a list containing null and mixed prices, then check that the order is descending and that null-keyed entries land last.